The Widget setter for the scale applied to pressed button images is called setFadeLevel. The name describes fading, not scaling, so anyone reading the GameScreen or Scene setup code will misread what the call does. Rename it, and the field behind it, so the name says that it sets the draw scale used when a widget is pressed. Behaviour must not change.

Widget keeps a private int called fadeLevel. Its doc comment already calls it the 16.16 fixed-point scale used when drawing pressed images. The constructor sets it to 81920, which is 1.25, so pressed images draw 25% larger. In the draw code, the paths that check flags & 256 pass it to Graphics.drawScaled instead of 65536 or a plain draw. Nothing treats it as a fade or alpha value. GameScreen sets 57344 on its summary and retry glyphs and on the close glyph. Scene sets 0x11000 on its menu widgets. The name "fade" is therefore simply wrong, and it sits close to the real fade-in logic in the constructor, which makes it easy to confuse the two.

I'll rename both the field and the setter to pressedScale. I prefer this over only fixing the comment, because the call sites are what people actually read. Every caller has to move together: the three calls in GameScreen, the one in Scene, the constructor comment that mentions the setter, and the three drawScaled uses. Values and conditions stay as they are. Any other callers still need a search. The compiler will flag any that are missed, and a test only needs to confirm that pressed widgets still draw at the values that were set.